The post-list adapters each read dimension resources through a different AppUtils helper: some use getDimen, others getDimension or getDimensionPixelSize, and one already uses getDimenPx. With several helpers for the same job, it is hard to tell whether the margins, paddings and image sizes all come back as pixel sizes resolved the same way. Rows in different screens could then lay out slightly differently. Every adapter should resolve dimensions through the single pixel-size helper, getDimenPx, so spacing and image sizing behave consistently everywhere. The visible layout should not change.

In this adapter, every dimension lookup goes through AppUtils.getDimen. The three fields set at construction use it: postImageTopMargin, replyImageTopMargin and textInnerMargin. So does the compound-drawable padding set next to the author name in each badge branch, for both posts and replies. The image sizing code uses it too. On wide screens that code builds a grid of up to three images and shrinks the cell width when width * 3 + margin * 2 exceeds MAX_WIDTH. Otherwise it places one image per row with a bottom margin. The reply image grid follows the same three-across rule.

Other adapters in the same area use getDimension or getDimensionPixelSize for identical resources, such as edimen_text_view_inner_margin. PostContentAdapter already calls getDimenPx. Nothing in the resource lookup justifies different helpers for the same kind of value. This is drift, and it leaves a reader unsure whether each call rounds, truncates or returns the raw dimension. I want one helper whose name says it returns pixels, and getDimenPx already exists and is in use, so I'll standardise on it.

The other option is to keep getDimen and point the remaining adapters at it. The name getDimen doesn't say what unit it returns, though, and the call sites only make sense as pixel values: setCompoundDrawablePadding, layout params, and the width and height arithmetic. Choosing getDimenPx also makes this file consistent with PostContentAdapter, which is the closest relative of this adapter. In this file the change is mechanical: every getDimen call becomes getDimenPx, and the surrounding logic stays as it is.

The risk is in how the old helpers resolve values. If getDimen, getDimension or getDimensionPixelSize truncate where getDimenPx rounds, or the other way round, a fractional dp value could shift by a pixel. I still need to check their bodies before assuming they are equivalent. The grid calculation is the sensitive spot. A one-pixel change in width or margin can flip the width * 3 + margin * 2 > MAX_WIDTH comparison. It also changes neww = (MAX_WIDTH - margin * 2) / 3 and the rounded height that keeps the aspect ratio. The comment's example (200x150 cells, margin 10, width 500, giving 160x120) is a handy check that the numbers still come out the same. The single-image branch takes its size from imgInfo.size, so only its margin is affected there.

Beyond this file, PostListAdapter2 swaps getDimensionPixelSize for getDimenPx, and PostTypeAdapter swaps getDimension for getDimenPx, including the divider heights. PostContentAdapter is being touched at the same time for its holder field names, and its dimension calls already use getDimenPx. After that, I should search the project for any remaining callers of the old helpers. If none remain, they are probably candidates for deprecation or removal, so nobody slips back into using them. That clean-up needs its own check and doesn't belong inside this edit.

For verification, a test of the image sizing helpers should fix the dimension values and assert the resulting widths and heights. One case should be a wide-screen grid that overflows MAX_WIDTH and one should fit. A narrow-screen image wider than MAX_WIDTH should also be covered, along with the reply grid. Ideally a check also confirms that each dimension used here resolves to the same pixel value through getDimenPx as it did through the old helper, on at least one density where the dp values aren't whole pixels. Beyond that, the project should compile cleanly, and a visual pass over the post, reply and type lists should show unchanged spacing and badge padding.